The shopping bag screen has drifted out of step with the helpers it relies on. Two things no longer line up. The first is the visibility check on the tracked cart layout, which decides whether a delayed visibility runnable gets scheduled. The second is the offer-strip "feature_click" analytics events, which record the clicked item's position. These call sites should use the current accessor on the tracked layout and the current position field on the event data. The goal is for the screen to build again, and for the position to show up in the field the analytics pipeline actually reads.

Today the scroll-tracking code in ShopBagActivity first checks that trackedPosition lies between the layout manager's first and last visible positions. It then calls getVisiblePercent() on the view held by trackedLayoutRef, and only if the result is above 80 does it post a ShopBagVisibilityCheckRunnable with a 500 ms delay. The tracked layout's visible-percent accessor is now exposed as visiblePercent(), so the old call no longer matches. I'll switch to the new name and keep the rest of the condition the same: the range check, the > 80 threshold, the !! dereferences and the 500L delay. The force-unwraps of the weak reference can still throw if the view is collected. That risk exists already and is not something I'm addressing here.

There are three offer-related click paths. One uses primaryOfferId, one uses the first PDOffers offerId, and one is the plain offerStrip "view". Each builds an eventData object, assigns itemPosition.toString() to eventData.position, and dispatches "feature_click". The event model probably now carries this value as featurePosition, and position either means something else or no longer exists. I'll change all three assignments. Updating only one would leave the others inconsistent or failing to compile. I could pass the position through the constructor instead, since itemPosition is already an argument there. But I don't know how the constructor maps that argument, so setting the field directly is the clearer choice.

Something still needs a look. Other activities that build the same event type probably also set position and may need the same rename. A test should confirm that a feature_click from each of the three paths carries featurePosition equal to the item index. It should also confirm that the visibility runnable is posted only when the tracked item is in range and its visible percent exceeds 80.